Right now, Robolectric tests share state with each other because the app's static caches live from one test into the next. The saved preferences, the network receiver and FileProvider's roots from an earlier test carry over. That makes results depend on test order, and later tests can fail or pass for the wrong reasons. Each test should start as if in a new process, so the suites stay isolated and repeatable.

Robolectric runs every test method in one JVM and does not reset the app's own statics between tests. PreferenceManager caches its SharedPreferences in the static mSharedPreferences. Each test gets a new application and storage, so the cached instance probably still points at the previous test's preferences. The same goes for the static receiver in NetworkUtil, which probably belongs to an old context. FileProvider keeps a static sCache of path strategies, and the roots resolved in the first test refer to that test's temporary directories. File sharing in later tests, such as the ledger PDF, would then resolve against stale paths.

Changing the production classes just to expose a reset would put test concerns into app code. So I'll add one shared helper in TestSupport that each test class's @Before calls. It uses ReflectionHelpers to null out the two app fields and to clear FileProvider's cache map. For FileProvider I clear the map rather than replacing it, since the class owns and locks it. The field names are private, so this will break loudly if they get renamed. To pin it down, a test run after another one should still see logged-out preferences by default and get working FileProvider URIs.